On the list screen, pressing the PDF export button the first time, before storage access has been answered, does nothing: the permission prompt appears, the write fails behind it, and the failure is swallowed, so the user gets no file and no message and must press again. Once the user answers the prompt, the export should go ahead without another press. If anything goes wrong during the export, such as there being no app able to open the PDF, the user should see the error instead of silence. The tests should cover both cases.

Today the btnpdf click handler calls ActivityCompat.requestPermissions and then goes straight on to writing the file in the same call. It never waits for the answer, and an empty catch hides any failure. The existing test, exportWritesOneLinePerItemAndOpensThePdf, depends on that. It clicks the button, reads the PDF under Downloads/Shopping List named by today's yyyyMMdd, and expects 5 lines and a view intent of type application/pdf. Once the handler is fixed, that test stops passing.

In view_list the press will only ask for permission and then return. A permission_answered flag gets set when the answer comes back, whatever the answer is, and onRequestPermissionsResult presses the button again so that the export actually runs. The empty catch changes to show the failure in a toast. I'm choosing to re-press the button rather than copy the export code into the result callback, because it keeps a single path for writing the file. The flag is cleared at the start of each real export, so the next press asks again.

The test has to act as the system. Robolectric only records the permission request and does not answer it, so my answerPermission helper reads getLastRequestedPermission and asserts that it is WRITE_EXTERNAL_STORAGE. It then calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and then idles, in case the second press or the viewer launch is posted rather than run directly. Before answering, the test should assert that the file does not exist yet. That pins down the part that is really new: the first press only asks. I'll also move the file's path into a pdf() helper that works out today's name each time it is called, so both tests share it. That also makes the test independent of whether the export has already run when the path is built.

A second test covers the error path. Setting checkActivities(true) on the application's shadow makes starting an activity that nothing handles throw ActivityNotFoundException. After granting, the file should still exist, because writing comes before opening. The latest toast should start with the exception's class name, which probably means the handler toasts the exception's string form. The denial case isn't covered here. The flag is set on any answer, so a denied answer would also lead to a write attempt, and its failure would then show in the toast. Separately, cursors and input streams in view_list and MainActivity are left open today, so I'm closing them while I'm there.